The organisations screen misbehaves when searching and paging overlap. If I start a search while a page of the full list is still loading, or type a second search before the first returns, a stale response can land afterwards and mix its rows into the current results. Scrolling to the bottom of a search result also kicks off "load more", which pulls in rows from the unfiltered list. Requests and delayed callbacks also keep running after the screen is closed. I want each search to show only its own results, and nothing to be left running after the screen goes away.

Right now every fetch builds a fresh queue with Volley.newRequestQueue(this) and adds its JsonArrayRequest to it. Nothing keeps a reference to those queues, so I can't cancel a request once it's in flight. loadOrganisations(search) resets organisations and pageNumber but leaves loadState alone, and it can't stop an earlier request. The load-more listener posts a delayed Runnable on a new Handler each time it fires. That Runnable later removes the null progress row and calls fetchPage, and there is no way to remove it if a search starts in the meantime. The custom RetryPolicy's retry() is empty, so it swallows the error and Volley probably keeps retrying instead of failing. The onLoadMore guard checks only the row count and loadState, not whether the list is a search result.

My fix is to hold one lazily created RequestQueue in a field and tag every request with the activity. loadOrganisations can then call cancelAll(this) before it starts. I'll also keep a single loadMoreHandler field so pending load-more runnables can be dropped with removeCallbacksAndMessages(null). On a new search I clear loadState, because a cancelled fetchPage never reaches the response that would reset "one Time", and paging would otherwise stay blocked for good. I'll store the search in currentSearch so onLoadMore only pages when the current list is "All", compared case-insensitively to match how a search for the word "all" is already treated as the first page. The search endpoint is meant to return every match at once, so paging on top of it is always wrong. I did think about ignoring stale responses with a sequence counter instead. Cancelling is cleaner, because one shared tagged queue already gives me that, and it also stops the network work.

retry() will now rethrow the error. That makes the request fail right away, so a failure can't hang around and retry after a new search has begun.

For teardown I'll add onDestroy. It clears the handler, cancels tagged requests and calls stop() on the queue if one was created, then calls super. Creating the queue lazily means onDestroy must null-check it. One edge case remains: the delayed Runnable removes the last row on the assumption that it's the null progress row. Clearing callbacks in loadOrganisations keeps that from running against a freshly rebuilt list. I should still check that no response handler touches the adapter after cancellation, since Volley does not deliver cancelled requests.

To test this, start a search while a page request is pending and check that only the search results appear. Then run two searches quickly, and the second's results alone should show. Scrolling to the end of a search result with more than 9 rows should not trigger a page load. After returning to "All", paging should work again, which shows loadState was reset. Finishing the activity during a delayed load-more should not call fetchPage or crash.